The chat screen's "mark messages as read" runnable still uses the view model's old event channel, scroll event and launch call. The chat view model now sits on the shared base view model, so this runnable needs to follow it. Behaviour must stay the same: one scroll to the newest message on first load, and only the latest mark-as-read job running.

Today ReadMessagesRunnable does two things. When `scrollToLastOnLoad` is set, it clears the flag and pushes `ChatEvent.ScrollToPosition(size - 1)` into `model.eventChannel`. It then cancels any previous `readMessagesJob` and starts a new one through `model.launch` that calls `markMessagesAsRead()`. The chat view model now builds on the shared base view model and exposes its stream as `events`. The scroll request belongs with the navigation-style events (`ChatNavigationEvent.ScrollToMessage`), and coroutines start through the common `launchSafely` extension from core.base. The old members are what this runnable still calls, so it has to move over. The sibling error handlers are making the same switch, and I keep the argument order identical to theirs.

I considered keeping a forwarding `launch` or `eventChannel` alias on the view model. I chose a direct switch instead so only one path remains. The order of steps stays the same: the flag is cleared before sending, the old job is cancelled before the new one is assigned, and `trySend` still does not suspend. A test should check that with 12 messages the runnable scrolls to index 11 exactly once, that a second run sends no scroll, and that a prior read job is cancelled and replaced.